The debug logging in SplashAdPresenter is hard to read. Every GDTLogger.d call builds its message with a wrapped `new StringBuilder(...).append(...).toString()` chain. These show up for the container size, play time, exposure count, request count, and view and window visibility changes. The noise makes the surrounding splash-ad logic harder to follow and review. I want these log statements written in the plain, idiomatic form used elsewhere in Java code. Each log message must produce exactly the same text as today, and no behaviour of the presenter should change.

Right now each debug message in SplashAdPresenter is assembled by hand. The code creates a StringBuilder seeded with a literal, appends one or more values, and calls toString before passing the result to GDTLogger.d. This happens in six places: the container-size log inside the visibility check before container.removeAllViews(), the playTime log after playDuration is computed, the exposure log after exposureCount++, the request count from requestCounter.countRequest(), and the messages in onVisibilityChanged and onWindowVisibilityChanged. None of them do anything beyond concatenation, so the builder chains are pure ceremony.

I'll replace each chain with ordinary string concatenation using +. The Java compiler turns + on strings into equivalent builder or concat code, so the runtime result is the same text. I considered String.format as an alternative, but it adds format-specifier parsing and a risk of mismatched placeholders for no benefit here. A logger-level placeholder API would need me to confirm GDTLogger supports one, and I'd rather not depend on that.

The edge cases are about keeping the output byte-for-byte identical. The literals must keep their exact spacing and punctuation: "Splash_Container_size:", "X", "playTime = ", "exposureing:" (misspelling kept, since anyone grepping logs may rely on it), "request count: ", "Visibility changing: " and "Window Visibility changing: ". The container-size log mixes two ints with a String separator. It starts with a String literal, so + stays string concatenation from the left and never adds the width and height numerically. playDuration is a long and visibility is an int, and both stringify the same way under + as under append. I'm not reordering anything. exposureCount is still incremented before it is logged, and the container-size log still runs before removeAllViews.

No other code needs to change, because GDTLogger.d still receives a String. I don't expect a dedicated test for this. If one is written, it should capture GDTLogger output while driving a visibility change and an exposure, and check that the messages equal the literals above followed by the values. For the container size, that means "Splash_Container_size:" followed by the width, "X", and the height.